The address presenter can only tell whether delivery is decided below the country level. The ship-to row, however, needs to know whether merchants ship by state or by zip code, so it can show the user's state or zip code. It also needs to know which of the user's states the state field actually offers.

Today AddressPresenter.isShipToEnabled answers only one question: whether the ShipTo is non-null and not COUNTRY. That is enough to decide if a destination code matters. It is not enough for the ship-to row, which has to pick between showing the state and showing the zip code. I am adding two narrow predicates, isStateShipping and isZipCodeShipping, as plain equality checks against ShipTo.STATE and ShipTo.ZIP. A null ShipTo then yields false for both without any special handling. I keep them separate from isShipToEnabled rather than returning the enum to callers, so the view logic stays in the presenter.

For states, I delegate to AddressFieldUtils.getMatchingValues with the state Field and the candidate list. I don't filter by hand here. The result should keep the field's order, not the input order, and I should check that the helper really does that. Tests should cover null, COUNTRY, STATE and ZIP for both predicates. They should also check that filterStates drops codes that are not in the field and keeps the field's ordering.